Outgoing BLE writes to the gateway device can be silently lost. A message is dropped when a characteristic write fails or cannot even be started, and the connection just carries on. Messages should not vanish like this, and a write that cannot start should not leave the connection stuck.

Right now writeNext takes the head of writeQueue with poll() before the write has happened. If gatt.writeCharacteristic returns false, isWriting is reset and the data is gone. If the write starts but the callback later reports a non-success status, the code only logs and moves to the next item, so that message is gone too. I want a message to stay at the head of the queue until the write callback confirms GATT_SUCCESS. So writeNext should peek(), and the callback should poll() only on success.

The catch is that on failure the callback still calls writeNext, which now resends the same head item. That is a retry, and I think it is acceptable, though it could loop if the device keeps rejecting the write. When writeCharacteristic refuses to start, retrying at once would probably fail again with nothing left to trigger another attempt. So I log it and call gatt.disconnect(), and whatever reconnect or teardown path the class has takes over. I still need to check that a disconnect does not clear or replay the queue in an unexpected way. A test should cover three cases. A failed write status leaves the message queued and resends it. A successful write removes exactly one entry. A rejected start causes a disconnect.